In the society task list's expandable adapter, the status label picks up the wrong look after scrolling. Once a row shows a finished task ("已完成") with the purple stroke background and purple text, a recycled row reused for a claimable or to-do task keeps that purple styling. Each row's status label should always look right for its own state, whatever that recycled view showed before. Mismatched styling suggests the wrong task state to the user.

In the bind method, the status text view gets its text from task_state and is_gain. Only the branch with task_state 1 and is_gain 1 also changes styling: it sets the bg_stroke_a86eff_13 background and the color_a86eff text colour. The other branches only set text. The existing comment even admits that a recycled holder keeps this styling. So when RecyclerView rebinds a holder that once showed a finished task, the purple look leaks into rows that should keep the layout's default style.

I could add explicit background and colour calls to every other branch. But that means hard-coding whatever the layout XML defines, and the two would drift if the XML changes. Instead, in ContextHolder's constructor, right after ViewInjecter.inject, I'll capture mStatusTv's original background Drawable and its ColorStateList of text colours. At the top of the status logic in bind, I'll restore both, using ViewCompat.setBackground for the drawable. The finished branch then overrides them as before. Because I keep the ColorStateList rather than one int, any state-dependent colours from the XML survive. Sharing the same drawable instance on one view is fine, since each holder restores only its own saved object.

I'll update the comment to say the other branches rely on the restore. A test should bind a holder to a finished item, then rebind it to a claimable item and a to-do item. It should check that the background and text colours match a freshly inflated holder.